The parent-related API response classes parse their JSON with the Gson from GsonHelper, while the other responses use JsonUtils. This gives two parsing setups for the same API layer. All of these responses should parse through the one shared JsonUtils Gson, so the behaviour is consistent and easier to maintain.

Today ParentUserInfoDetailResponseData.parseRawData-style parsing calls GsonHelper.getGson().fromJson on the response string. There is even a comment noting that this class differs from the other responses, which use JsonUtils. Several sibling classes follow the same pattern: ParentMainAdInfoResponseData, ParentMainListResponseData, ParentStatusResponse, the bind and change-mobile responses, and ParentOrganGroupMemResponse. The plan is to swap each call to JsonUtils.getGson(), fix the imports, and update the Javadoc or inline comments that name GsonHelper so they do not go stale. I am keeping the surrounding flow as it is: the empty checks, the logging, error code 0 on success, and 2002 on failure, with data left unset. Only the Gson source changes.

The risk is that GsonHelper's Gson may be configured differently from JsonUtils' Gson, for example in date format, naming policy or leniency. That still needs a look, because a bean that parses today could fail or lose fields afterward. Whether GsonHelper has other callers, or can be removed, also needs checking. Tests should feed representative JSON into each parseRawData and confirm the same bean fields come out. They should also confirm that malformed input still yields error code 2002.